The city manager activity's fields and helpers have been reworked: the entry animation set, the list's layout manager and the blur handling now go by different names, and the title blur is refreshed through one entry point on the activity. The list's scroll listener still uses the old names, and it drives the blur with its own argument list. The listener should keep its current behaviour: a scroll or drag stops the entry animation, the navigation bar mode follows how many rows are visible, and the gesture bar resets when idle. Its blur refresh should match the other scroll paths on this screen.

Today the listener switches on a mode. In mode 0, any vertical scroll cancels the activity's running `animatorSet`. It then takes the difference between `findLastVisibleItemPosition` and `findFirstVisibleItemPosition` from `layoutManager`, logs it, and uses it to flip the navigation bar mode. When the build is not overseas and `VBlurUtils.isTorviRiaSupportBlur` holds, it calls `blurHelper.updateBlur`, passing `cityListView`, `blurTopView`, `blurBottomView`, null and the activity. The default mode does only the cancel and the blur refresh. In the scroll-state callback, state 1 (dragging) cancels the animator, and in mode 0 outside overseas, state 0 (idle) resets the gesture bar colour.

The trouble is that the activity now exposes `enterAnimatorSet`, `linearLayoutManager` and an `updateBlurState()` method. The blur is also refreshed from more places now: the new nested spring-scroll listener calls `updateBlurState()` from `onProgress` and `onScrolled`, and the toolbar menu task does the same. If this listener keeps its own call with its own view list, the blur could be refreshed differently depending on which scroll source fired.

So I rename the field references and replace the long `updateBlur` call with `activity.updateBlurState()`. I keep the overseas and blur-support guards at the call site so the conditions stay exactly as they are. Whether `updateBlurState` repeats those checks inside still needs a look. Either way, calling it only under the same guard changes nothing. I don't want to move the guard into the activity here, because the spring listener passes in its own `blurSupported` flag and the two paths should stay parallel.

The edge cases stay as they are. The null check on `enterAnimatorSet` still comes before `isRunning()`, since the set may not exist before the entry animation starts. The visible "count" is still a position difference, not a true count. The navigation-bar flag logic, with its threshold of 8 and its retry when `applyNavigationBarMode` fails, keeps its current form. The other callers of the renamed members must move too, such as the task runnables that touch `selectedPos`, `adapter`, `executor` and `mainHandler`. Otherwise the build breaks.

A test should pin down four things:
- A non-zero `dy` cancels a running enter animation, and a zero `dy` does not.
- State 1 cancels the animation, and state 0 in mode 0 resets the gesture bar outside overseas.
- The blur refresh fires in both modes only when the build is not overseas and blur is supported.
- The navigation-bar switch still happens on the same visible-range boundary as before.